The hand-written Thrift struct classes such as TYearAndScores, TImPage, TCarPage, TBusIndex and TBusUser spell wire types as bare numbers like 0, 11, 12 and 15, and comments have to explain each one. That is hard to read and easy to get wrong when someone adds or edits a field. The type checks, field descriptors and list or map headers should name their types using Thrift's own vocabulary. Encoding and decoding must stay byte-for-byte identical.

In TYearAndScores, read loops over readFieldBegin and stops when field.type equals 0. It accepts field 1 only when its type is 11 and field 2 only when its type is 15, and skips anything else. The _META descriptors are built with the casts (byte) 11 and (byte) 15, and write opens the scores list with element type (byte) 12. The comments decode these numbers ("type 11 (string)", "type 12 (struct)"), which shows the literals don't explain themselves. The same pattern repeats in the sibling structs, including I64 (10), I32 (8), I16 (6) and MAP (13).

Thrift's library already provides org.apache.thrift.protocol.TType with byte constants STOP, STRING, LIST and STRUCT, the same values generated code uses. I'll import it and swap each literal for its named constant. I won't define a local set of constants or wrap the checks in helpers. TType is the standard source and keeps the code in line with what the Thrift compiler emits. The constants are already bytes, so the (byte) casts can go without changing how the TField or TList constructors resolve. I'll keep the comparison shapes as they are, == in this file and != in TCarPage and TBusIndex, so control flow stays untouched.

I must map each number to the right constant: 10 is I64 and 8 is I32, not the reverse. The leftover comments that still cite numbers are harmless. A test should write each struct and read it back, and compare the bytes with output captured before the swap, to pin down that the wire format did not move.